On the video skin's main screen after login, users can reach the square, settings, the black list and logging out, but they have no way to get to the feedback screen. The feedback form exists, yet nothing on the main screen opens it, so users cannot report problems from the app. The main screen should offer a feedback entry that opens the feedback form.

In MainActivity.onCreate I wire each TextView on the home layout to its screen. yemi_square opens InterestListActivity, yemi_settings opens SettingsActivity, yemi_black_list opens YemiBlackListActivity, and yemi_logout sets the logout LiveData. FeedbackActivity under main.me.settings.feedback is never started from here. I'll add a yemi_feedback entry in the same pattern: findViewById with !!, and a click that starts FeedbackActivity with a plain Intent. It goes between settings and the black list, and I'll update the class doc to mention feedback. I could route feedback through SettingsActivity instead, but square, settings and the black list each launch directly, and a direct launch is simpler to test.

The layout also needs a yemi_feedback view, probably in the main activity's XML. If it's missing, the !! will crash onCreate. The feedback test in VideoScreensTest should build MainActivity and click yemi_feedback. It should then build FeedbackActivity from the Intent the click actually starts, not from a bare buildActivity. From there it can submit text and check that the screen finishes. That way the test pins down both the entry point and the send flow.